The general HTTP request interface is named DeleteHttpRequest, although it declares the whole request API (post, callback variants, deprecated Map overloads), not just deletes. The name misleads readers and callers. It should get a name that matches its role, consistent with TOkHttpRequestImpl and THttpRequestFactory.

Today TOkHttpRequestImpl implements DeleteHttpRequest, and THttpRequestFactory.create() returns that type. The interface declares post in several forms, with direct-return and HttpCallback variants, so the "Delete" prefix wrongly suggests a narrow, delete-only contract. Other names in the package already start with "T" (TOkHttpRequestImpl, THttpRequestFactory, TType), so I am renaming the interface to THttpRequest to match. I rename it rather than adding a new interface next to it, because two interfaces with the same methods would only confuse callers.

The rename has to land everywhere at once. That covers the interface file itself, the import and implements clause here, and the factory's return type and import. The same interface exists in both the mtcommon and manage packages, so both copies and their impl and factory files change together. Any other callers that import DeleteHttpRequest still need a look. Behavior does not change, so compiling the whole project is the main check. A small test could assert that THttpRequestFactory.create() returns a THttpRequest.